VersionedState still stores its date using the old system-package date type and imports the old equality helper. Neighbouring classes such as DateRange and AmountAtInstant now use the runtime date-time value type, so passing dates between them no longer lines up. VersionedState should accept and return the same date type, and keep its behaviour unchanged.

Today VersionedState keeps a count and a final DateValue field named data. The two-argument constructor copies the incoming date into that field with copyTo, and getData hands back the field itself, not a copy. The date package is moving to DateTimeValue in private_.runtime, and ObjectEquality now comes from private_.budget. Callers and sibling classes already pass DateTimeValue, so this class has to follow. Converting between the two types at the boundary would add a second date representation for no gain, so I am retyping the constructor parameter, the getter and the field instead.

DateTimeValue needs to provide copyTo and a no-argument constructor with the same meaning as before, and ObjectEquality in its new package must still back equals and hashCode. The SnapshotBase import stays on private_.lang here, while the other classes import it from private_.runtime, so that needs a look. A test should check that the constructor copies the date, so changing the argument afterwards leaves the state alone, and that two states with equal count and date are equal and hash the same.